Starting a second clip while one is still playing, for example a file that is still being received, leaves the first playback running. stop() then ends only the newer one, so the old one keeps waiting or playing, and the listener sees a wrong or missing stop. Audio tracks and decoders are also never freed, so each clip leaks native resources. Playing a new clip should end whatever was playing before, stop() should always end the clip that is audible, and each track should be freed exactly once. The end-of-clip check, the play/pause state checks and the array debug print also misbehave and should be fixed.

Today play() builds the MSG_PLAY_START message and overwrites backPlayHandler.curPlay with the new task before queuing it. Nothing happens to the task that was already there. If that task is blocked waiting on a growing file, it keeps its AudioTrack and input stream and goes on running, and stop() can no longer reach it because curPlay points elsewhere. My fix is to call backPlayHandler.stopPlayWithoutCallback() just before curPlay is replaced. That ends the old task, whether it is running or still queued, without sending a stop event for it. I prefer this to tracking a list of tasks, because only one clip should ever sound at a time.

stopPlayWithoutCallback() currently sets stop before clearing needCallback. Another thread's loop can see stop, leave, and read needCallback while it is still true, which sends a stray MSG_PLAY_STOP. I will clear needCallback first and then set stop. I will also make stop volatile, since the loop in run() reads it while another thread writes it.

release() closes the stream and flushes and stops the track, but never calls realPlayer.release(), so the native part of every track leaks. The decoder is never closed either. I will add release() on the track and close the decoder in run()'s finally block. release() is reached from two threads, stopPlayWithoutCallback() and that finally block, so I will make it synchronized and touch the track only while getState() is STATE_INITIALIZED. After the first release the track no longer reports that state, so the second caller skips it, and flush or stop is never called on a freed track. Closing the stream twice stays as it is, and the comment should say that.

While in this area I found three more faults. The play/pause guards compare getState() with PLAYSTATE_PLAYING and PLAYSTATE_PAUSED. getState() reports whether the track is initialised, not whether it is playing, so these guards do not check what they mean to. They should use getPlayState(). The end-of-input check decrements endCount only on ticks where the position did not move, and never resets it, so scattered still ticks over a long tail can end playback early. I will keep whether the position moved in a local, enter that branch whenever result[0] < 0, and reset endCount to 3 when the position moved, else count down. That way only consecutive still checks count. What the old else branch did with result[0] < 0 and a moving position still needs a look, so that the new path leaves nothing out. Last, the array print helper always prints a[0] first, whatever start is, which duplicates or misplaces elements. It should print a[start] through a[len - 1], with a comma only between items.

Edge cases: a task that is queued but not yet started should see stop before it opens anything. I should check that run() tests stop early enough that it never creates a track after being stopped. A late release from the old task must not touch the new task's fields. It acts on its own realPlayer and fin, so that should hold.

A test should use a shadow that counts native_release calls. It should start a file with no trailer, so its player waits for more data, and wait until all its frames have been written as PCM. Then it should play a complete file and call stop() right away. It should expect a playStop event and exactly two tracks released, one for each clip, with neither leaked nor released twice.